The vault screen's generated-style binding class no longer lines up with the code that uses it. The vault activity reads the ad holder, the progress label, the toolbar and the tab buttons under names the binding does not declare, so the screen cannot build or be exercised in tests. The binding's public fields should use the names the activity and its tests expect. The included toolbar should also be typed as always present, because the vault layout always contains it and callers use it without a null check.

VaultHomeBinding exposes its views as public final fields: adHolder, count, prText, showAllApps, showLockApps and topBar, alongside rootLayout, progressBar, tabLayout, floatingActionButton and viewPagerVault. VaultActivity refers to binding.adHolderB, binding.promptText and binding.topBarBinding, so its names and the binding's have drifted apart. I align the binding with its callers: adHolderB, countView, promptText, showAllAppsButton, showLockAppsButton and topBarBinding. I could rename the call sites instead, but the activity and the new vault test are being written against these names. Keeping the field set and the constructor's parameter list unchanged also means any subclass that calls super still compiles. Only the field names, their assignments, and the toolbar field's annotation and comment change. The untouched fields, such as rootLayout, overlayLayout, progressBar, tabLayout and viewPagerVault, keep their names.

The toolbar field is marked @Nullable today, with a note that callers check it before use. The activity sets topBarBinding.toolbarTitle.text directly, with no check. activity_vault always includes the toolbar, so I mark it @NonNull and reword the comment. The edge case is whatever builds the binding. I still need to confirm that VaultHomeBindingImpl can never pass a null topBar, because the annotation only documents that and does not enforce it. The mapper also needs to map activity_vault to that Impl, or DataBindingUtil returns null for the layout.

A test should inflate VaultActivity and check three things: the toolbar title shows R.string.Vault, a progress event updates both progressBar and promptText with the same clamped percentage, and adHolderB is the holder handed to the banner loader.